On the punishment screen, if a search returns results and a later search comes back from the server with no penalties, the earlier penalties stay in the list. They should be cleared, and the "no results" message should appear, so users do not see stale data.

In PunishmentActivity, filterPunishmentList sets filteredInfractions = infractions only inside the branch that checks infractions is non-null and non-empty. When the server returns an empty list, that branch is skipped. filteredInfractions still points at the previous search's list, so the adapter keeps showing old rows and the empty state is never reached. The fix is to set filteredInfractions from infractions before the check. The type filter still runs only on a non-empty list, and an empty or null result now flows through to the display. I still need to check how the display code handles null so TV_noResults appears. While I'm here, setErrorMessage should also hide loadingPB, and onDestroy should dismiss a progressDialog that is still showing so it does not leak.

The test should extend the existing PenaltyJobsTest scenario. It first confirms a populated row. Then it sets the server's "infractions" state to an empty JsonArray and repeats the same search. It should assert that RV_punishSearch has zero items and that TV_noResults is VISIBLE.